The activity starts a repeating timer that keeps ticking after the activity is destroyed, for example when the screen rotates. Each rotation leaves behind another timer thread that keeps posting work to a dead activity. Threads pile up and stale updates keep running in the background. When the activity is destroyed, its timer should stop. A test should confirm that destroying the activity, as Android does on rotation, leaves its timer stopped.

The activity keeps a java.util.Timer in its field t, which the tests already read as a.t. It probably starts the timer in onCreate, and the timer drives the periodic updates such as the date text that the existing ten-second test waits for. Nothing cancels it when the activity goes away, so the timer's thread outlives the activity and keeps posting to it. Every recreation of the activity adds another such thread.

The fix is an onDestroy override that calls t.cancel() before super.onDestroy(). That ties the timer's lifetime to the activity's create/destroy cycle. I could stop it in onPause and restart it in onResume, but that would mean rebuilding the timer and its tasks on every resume, and the timer is probably created only in onCreate. Calling cancel a second time does nothing, so it should not clash with whatever the test's stopTimers cleanup does with the launched activities. That cleanup still needs a look.

For the test, the launch helper must keep the ActivityController instead of discarding it after setup(), so I'll store it in a controller field next to a. At the end of the existing timer test I'll take a.t, call controller.destroy(), and then try to schedule a no-op TimerTask on the old timer. Timer has no public "is cancelled" query, but schedule on a cancelled timer throws IllegalStateException. So the test catches that exception as success and calls fail("timer still running") if scheduling goes through. This pins down that destruction really stops the timer.